A user who has bought no q-bank course is stopped at the course screen by the offer to buy, but the flash card screen can still be opened on its own, since its openers pass no extras. We want the server to hand such a user no deck and no card there. The app should list nothing and show "Buy the QBank to open its flash cards" when they try to list or study cards.

The J61 test already checks that, for user 1011, tapping the flash cards on a course starts no activity and shows the buy dialog with you_have_to_buy_qbank_to_open_flashcard. That only covers the course's own button. FlashCardActivity is opened elsewhere with no extras, so nothing on the client ties it to a purchase. The refusal probably has to come from the backend's flashcard endpoints, including flashcard/read_card, with the app turning that answer into a toast rather than an empty or broken list. I'd rather pin the server's answer than add another client-side check, because any opener that skips the dialog would slip past a client-side check.

The test builds FlashCardActivity with no intent extras, clicks btn_all_cards, and waits for the fragment's view. It then waits for the toast text "Buy the QBank to open its flash cards" and asserts that rv_vault has no adapter. After ShadowToast.reset(), it clicks the fragment's btn_all_cards, which studies them all, waits for the same toast again, and checks that the last flashcard/read_card request carried user_id 1011. That proves the read really went to the server and was refused, rather than never being sent. The class comment grows to state this. The backend stub and the app's handling of the refusal need work in the other files.